In the Kotlin JSON helpers that turn stored queue-subtype selections and venue lists back into objects, the parsed JSON is held in a variable called just `obj`. That name says nothing about what the JSON holds, so readers have to trace the parse to work out whether it is an array of subtype ids or a map of venues. The variables should be named for their contents, with behaviour left exactly as it is.

In `queueSubtypesJSONToObj`, `obj` is a `JsonArray` whose elements are subtype id strings. Each one is matched against `availableQueueSubtypes` by `id` using `first`. In `venueListJSONtoObj`, `obj` is a `JsonObject` whose keys lead to per-venue entry objects, and fields such as `airportCode` and `assetVersion` are read from those entries. Calling both of these `obj` hides that difference. I'll rename them `subtypeIds` and `venues`, since those names say what each one holds. The Java classes get the same kind of cleanup, where `str` and `obj` become names like `milesDetails`, `content` and `landProducts`.

This is a rename of local variables only. The parsing calls, the loops, the `first` lookup (which still throws if an id has no match) and the venue field reads all stay the same. Each new name has to replace every use of the old one in its function, including the keySet loop and the indexed lookup. I'll also check that the new names don't shadow anything else in scope. No new test is needed. Any existing round-trip tests for subtypes and venue lists should still pass unchanged.